Disabling server notifications can fail to stop the notify thread. If the disable call lands just after the notify loop has checked its exit flag but before the connection is opened, the thread carries on into a blocking pushget read and hangs. Disable should reliably stop the thread.

At present the notify loop checks m_bThreadExit, builds a new HttpURLConnection into m_urlCnntNotify, sets the method and caching, and then calls getInputStream, which connects implicitly and blocks on the pushget read. ServerNotifyDisable sets the flag and then disconnects the stored connection. If disable runs in the gap after the loop's check, the disconnect hits a connection that is not yet made and has no effect. The loop then connects and blocks with nothing left to wake it. Neither field is volatile either, so the loop may not see the flag change or the new connection reference at all.

I will make both fields volatile. I will connect explicitly and then check the flag again before reading. Once connected, a later disconnect does interrupt the read, and an earlier flag set is caught by the recheck. If the recheck finds the flag set, I break out of the loop. Whether the open connection still needs closing on that path needs a look. A test should call disable while the thread is between the check and the read, and confirm that the thread exits.